The read accessors on AdSettings2 all carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getLong2, getFloat2 and contains2. They sit oddly beside the unsuffixed getObject and the write side of the class. Callers such as DeviceInfo and GeoIpUtils have to use these awkward names, which makes the settings helper harder to read and discover. I want the reads to be callable by their plain names, getString, getInt, contains and so on. Behaviour must not change, including the existing default-value and null-unboxing semantics.

Each of these static readers gets the class's SharedPreferences through getPreferences(context) and hands the key and default straight to the matching SharedPreferences method. contains2 returns advSettings.contains(key). getObject already has a plain name but calls contains2 internally. Where the "2" suffix comes from is unclear. Nothing in these bodies depends on it, so it is only noise in the public surface.

The fix is a pure rename: drop the suffix on getString, getBoolean, getInt, contains, getLong and getFloat, and leave every signature and body as it is. The return types stay as they are: Boolean, Integer and Long boxes, with float primitive. The documented edge case also stays: a null defaultValue passed to getBoolean or getInt is unboxed and throws NullPointerException. Renaming does not change that, and the comments stay accurate. I am not keeping the old names as deprecated aliases. Duplicate entry points for trivial one-liners would leave the same confusion in place, and the callers are few enough to update directly.

Beyond getObject's internal call, the callers I know of are DeviceInfo.getLimitedAdvertiserTracking (getInt2), DeviceInfo.getUid (getString2) and GeoIpUtils.shouldFetchGeoIp (contains2). I still need to search the whole project for any other use of the suffixed names, including getBoolean2, getLong2 and getFloat2, since the build will break wherever one remains. I should also check that the new names don't clash with other methods in AdSettings2 that share a parameter list. A test should confirm that a stored value comes back through each renamed reader, that the default is returned for a missing key, and that contains reports presence correctly. That last point is what shouldFetchGeoIp relies on.